The buy page's code has small redundancies that get in the way of reading it. It keeps temporaries that are assigned and then returned straight away, copies the view's context into a local only to store it in a field, and splits a listener's declaration from its assignment. Worse, several comments in the purchase listener point readers to fixed line numbers, which no longer match where that code sits. I want the file tidied so the comments stay accurate as the code moves and the logic reads directly. Behaviour must not change at all.

In onCreateView the fragment reads view.getContext() into a final local named context and then copies it into this.context so that showDialog and showCheatDialog can use it later. The actionBuy listener is declared on one line and assigned on the next. The number formatter reverses the string, replaces "000" with "k", reverses it back into f_number and returns that. getFactor computes f and returns it. None of these temporaries does anything, so each can become a direct assignment or a direct return.

The comments worry me more. Inside actionBuy the notes say the charge is computed on "line 336", the balance is clamped "on line 340", and the accommodation is "loaded on line 172". The subtraction cost -= money, the clamp if( money < 0 ) money = 0 and the load now sit elsewhere in the file, so these references already mislead. Swapping in corrected numbers would go stale again at the next edit. I'll describe positions relative to the code instead: "after the switch", "below", "before the switch". The worked example in that comment, a balance of 5000 and a cost of 1200 giving "-1200p " followed by the phrase, stays as it is because it explains the order of operations and not where the code lives.

The one change that needs care is dropping the local context. If any later code in onCreateView, including the anonymous listeners, refers to the bare name context, it will resolve to the field once the local is gone. The field is assigned from the same view.getContext() at the start of the method, so the value should match, provided nothing reassigns the field while the fragment is live. I still need to check that. The same kind of tidying is going into sibling classes such as PageLife, PageAction, Load and Setter, so I'll keep the style consistent with them.

Since nothing should change in behaviour, tests should pin down the current outputs. A purchase should still report the full price even when money goes negative, and the stored balance should still be clamped to zero. The formatter should turn "10000" into "10k". getFactor should return 1 below a prestige of 10000, 30 at 300000 and above, and prestige/10000 + 1 in between.